The switch-dispatch code that builds the JSON element serial descriptor, along with the edit-state update branch, still refers to an opaque factory class and to a defaulting copy helper. Both are hard to read. Readers should see clear, meaningful names for the element factory and for the state copy. The behaviour must stay exactly the same, including the order in which JSON element kinds are registered.

Case 19 of SwitchFunction's dispatch builds the JSON element descriptor. It creates one factory for each element kind, with codes 21 through 25. Each factory is wrapped in a wh.q_2 and registered with th.a_2.a under the names JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that order. The factory type is currently uj.c_2, a name that tells the reader nothing. The edit-state branch calls EditState.copy$default(state, null, 3), which is also hard to follow. The factory class is moving to the ui package as ValueFactory, and EditState now exposes a plain copy with the same parameters. So I switch both call sites over and leave the arguments untouched: the integer codes, the null and 3 passed to copy, and the registration order. The comment already says that reordering would change element indices, so the sequence has to stay exactly as it is.

Other places probably also construct uj.c_2 or call copy$default, and those still need to be found and updated so the old names can go away. I should also confirm that ValueFactory(int) and EditState.copy(state, null, 3) behave the same as the old versions. A test should check that the descriptor's element names and indices come out in the same order, and that the edit-state update returns the same copied state.